The venue map never centres on the user. When it opens with the camera still at (0, 0), its current-location request hands nothing back, because no location source runs in this host. The map should ask once for the device's location and report it, so it can move to where the user is.

Today `DateText.launch` is empty, and its comment says no location source runs here, so `onLocation` is never called. The map screen's wrapper is also being changed to render the real venue map (`VenueMapContent` behind the permissions gate) rather than a placeholder node. That means this request now actually runs and needs to return something. I'll read the position from `location.DeviceLocation.current()`, wrap it in `app.model.Location2`, and pass it on.

It should act like a launched effect. A remembered marker makes it fire only when it enters the composition, not on every recomposition. The callback is deferred with `ComposeRoot.afterPass`, so the camera update doesn't change state in the middle of a pass. If `current()` returns null, nothing is sent and the camera stays put. Tests should check these things: a known location triggers exactly one callback after the pass, recomposing doesn't trigger a second one, and no location means no callback.